When a request fails with one of the error statuses the token interceptor inspects, such as 400, 401, 403 or 500, the caller can no longer read the error body, because the interceptor has already used it up. Each event post and toast also starts a helper thread that never ends. When two requests find the token expired at the same moment, the user can be logged out. Callers should be able to read error bodies, helper threads should finish, and parallel requests should keep the login when the token expires.

Today `isTokenExpired` calls `response.body().string()` for every status it handles: 500, 401, 403, 404, 405, 406, 407, 501, 502 and 400. That drains the one-shot body stream, and the old comment "body只能被调用一次" admits it. The response then goes back up the chain with its body already consumed and closed, so a caller cannot read the JSON error, for example a login reply carrying `"code":1022`. The DataManager works around this by looking only at the status. I want the interceptor to read a copy instead. `response.peekBody(Long.MAX_VALUE).string()` buffers the whole body and leaves the original readable. Error bodies are small, so holding them in memory is fine. The 200 body and unlisted statuses like 503 stay untouched, and I'll update the method comment and the DataManager comment to match.

The helper threads all follow the same pattern: `Looper.prepare()`, post to EventBus or show a toast, then `Looper.loop()`. `loop()` never returns, so every 200 response leaves a parked thread behind. Each error branch that posts SERVER_ERROR, USER_NAME_ERROR, CARD_IS_EXITS, PRODUCT_DOWN, ORDER_NUM or "NO_SUCCESS", and every `Toast(...)` call, does the same. I could drop the loopers, but a subscriber or the toast utility may post to the current thread's looper during the call. Calling `Looper.myLooper().quitSafely()` right before `loop()` keeps that working. Messages already queued still get delivered, and then `loop()` returns and the thread ends. Anything posted after that point is dropped.

That dropping rules out the trick for `showToast` in the 2008 branch. It builds its own Toast on the calling thread, and a Toast needs that thread's looper alive to show and later hide it. If the looper quits, the hide would be lost. So I'll post that call to `new Handler(Looper.getMainLooper())` instead, whose looper lives for the whole app. The `Toast(String)` helper goes through `com.syravel.vkeeper.utils.Toast.show`, which probably hands the toast to the main thread itself. I should confirm that, because quitting its looper is only harmless if it does.

The logout comes from `getNewToken`. Two threads that both see an expired token read the same stored refresh token and both send it. The server probably rotates the refresh token, so the second refresh fails and falls into the branch that toasts "登录信息失效，请重新登录" and calls `exit()`. Making `getNewToken` `synchronized` serializes them. The second thread then reads the refresh token the first one stored and refreshes with that. It still does a second refresh rather than reusing the new access token, but that is correct and simple. The lock is on the interceptor instance, so I need to check that the shared OkHttp client holds a single `TokenInterceptor`.

In that same failure branch the refresh response is never closed, which leaks its connection. Adding `response.close()` before the toast and `exit()` fixes that.

Tests should pin down two things. First, a raw call to the login endpoint with a wrong password still lets the caller read a body containing `"code":1022`. Second, two product requests sent while the tokens are expired both reach the backend before either gets an answer. The test can arrange this by holding the backend state's lock until two worker threads are blocked on it. After both replies, the stored login name is still the phone number and the stored token still starts with "Bearer ".